The return-request order details screen calls its action bar and alert dialog through short, unclear method names: y, t and B on the action bar, and o on the dialog builder. These should be the standard, readable names. Then the toolbar setup and the reason-picker dialog are easy to follow and keep compiling against the support library's public API.

In setupToolbar, SROrderDetailsActivity calls y(true), t(true) and B(...) on supportActionBar. The title passed to B is lbl_req_return. The reason-selection dialog calls o(...) on AlertDialog.Builder with select_reason_all. From the arguments, the boolean pair looks like home-button enabling and display-home-as-up, and the string calls look like setting a title. The same pattern of y, t and B appears in other activities, such as WalletHistoryActivity and DueReportActivity, and there they map to setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle. So I use those names here too, with the same argument values, and the builder call becomes setTitle.

I don't rename the class or add wrappers. Fixing the call sites directly keeps the code on the public API. To check it, I should confirm the screen builds, shows the "request return" title with a working up arrow, and that the reason dialog still shows its title and list items.